The game's copy-to-clipboard call from native code currently does nothing on Android. When the game asks to copy text, such as an invite code, nothing reaches the system clipboard, so players cannot paste it elsewhere. Copying should put the given text on the device clipboard.

Right now cpp_copyToClipboard in ApplicationUtils is an empty static method. The native side calls it, and the text is silently dropped. Nothing is wrong in the call path. The Java body was simply never written. The other helpers in this class already reach Android services through the static Cocos2dxActivity.getContext(), so I'll do the same. I'll get the ClipboardManager from Context.CLIPBOARD_SERVICE and set a plain-text ClipData as the primary clip. I'm using the android.content ClipboardManager, not the old android.text one, because ClipData needs the newer class. The label passed to newPlainText is only descriptive.

Native code may call this from a thread other than the UI thread. I'll probably want to check whether the clipboard service minds that. A test should call cpp_copyToClipboard with a known string, then read the activity's primary clip and assert that its first item's text matches exactly.